When I verify the SMS code on the change-phone screen, the loading dialog vanishes as soon as the check finishes, even though the phone-number update is still running. The dialog should stay visible until the update request completes, so the user cannot interact mid-operation.

Right now the `checkSms` request's `DefaultHttpCallback` calls `DialogUtils.dismiss()` unconditionally in `onFinish`. When the result's `SUCCESS` equals "TRUE" in any letter case, `onSuccess` kicks off `updatePhone(phone)`. That second request probably relies on the same loading dialog. Then `onFinish` for the SMS check fires and dismisses it, so the UI looks idle while the update is still in flight. I want the check to hand the dialog off instead of closing it.

The simplest fix is a `updating` field on the anonymous callback. It is set just before `updatePhone` is called, and `onFinish` skips the dismiss when it is set. Every failure path still dismisses: a non-true result shows `model.msg`, and errors never set the flag. I still need to confirm that `updatePhone` shows the dialog if needed and dismisses it in its own finish path. Otherwise the dialog will hang. A test should check that the dialog stays up after a successful check and closes after a failed one.